In the Platform class, two checks compare against bare numbers: the SMS row type against 1 to find received messages, and the network subtype against 13 to detect 4G. Readers have to know what those numbers mean. The checks should use the platform's named values instead, so they are self-explaining, while behavior stays exactly the same.

Two spots rely on unexplained integers. The SMS loop reads the type column and treats a row as received when the value equals 1, then takes its service-centre string if it is non-empty. The network categorisation sets catgry_netowrk_type to 2 when the subtype is 13 and telephonyManager.isNetworkRoaming() is false. The neighbouring branch already uses TelephonyManager.NETWORK_TYPE_UMTS, HSDPA and EVDO_0, so the 13 stands out. Android defines both values: Telephony.Sms.MESSAGE_TYPE_INBOX is 1 and TelephonyManager.NETWORK_TYPE_LTE is 13. I'll swap in these constants and add the android.provider.Telephony import. Because the constants are compile-time ints equal to the old literals, they are inlined and the compiled comparisons do not change on any API level.

I'm not touching the branch logic. That includes the roaming case the comment describes, where subtype 13 while roaming falls through to 0. The Chinese comments remain accurate. A test is barely needed, but it should pin down two things: a type-1 row still supplies the service centre, and LTE that is not roaming still maps to 2 while roaming LTE maps to 0.